Every reply class (RegResponse, AddressResponse, CouponListResponse and others) declares its own identical copy of the head class holding code and mes. The duplication is noise. A fix to how the head is read would have to be made in every copy. There should be a single head type that all replies share.

RegResponse currently declares a nested static HeadBean with an int code and a String mes, plus getters and setters. The doc on it says code <= 200 is success and 207 means the token expired. The same class, with the same comment, is pasted into AddressResponse, CouponListResponse, PointRecordResponse, GoodsGetClassifyResponse and many others. Each copy is a separate type. That means no shared code can take "the head of any reply" without knowing which response it came from.

I am moving it to one top-level HeadBean in com.pelnono.ytb.http and keeping the same fields, names and accessors. JSON mapping by field name should therefore be unaffected. RegResponse lives in another package, so it needs an import, and its head field and accessors now resolve to the shared type. Any caller that writes RegResponse.HeadBean, or another Response.HeadBean, will no longer compile and probably needs updating. I still need to search for those. A test should parse a login reply and check that head.code and head.mes are filled.